When Play Services is unusable, location auto-detection falls back to IP lookup for role 1 as well as role 3. Role 1 should no longer get that fallback in general. Its first-location setup should still resolve a home whenever an IP detection is already pending.

Today `createLocationAutoDetectTask` prefers geo detection when Play Services is usable, and an update-required status still counts as usable. When geo is unusable, it returns `createIpLocationTask()` for roles 1 and 3. Any other role logs `location_detection_unavailable` and gets null. I want role 1 to get null here too, so only role 3 keeps the IP fallback inside the helper. The first-location path is where role 1 still needs IP: earlier in that method an IP detection is probably already started. So after calling the helper there, I fall back to `createIpLocationTask()` only when the result is null and `manager.isIpLocationDetectTaskPending()` is true.

I would rather not keep role 1 in the helper with a special case. That would keep returning IP tasks to every other caller of `createLocationAutoDetectTask`, and I still need to check who those callers are. If nothing is pending, the path still ends in `onFirstLocationKnown2(null)`. Tests should cover four cases. Role 1 without geo and with an IP detection pending gets an IP task. Role 1 without geo and with nothing pending gets a null first location. Role 3 behaves as before. Role 1 gets null from the helper elsewhere.